The Robolectric screen tests open screens by calling `performClick()` directly on views. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass for a flow a real user could not complete. Taps should behave like a user's.

In TuaScreenTest, the guest path calls `performClick()` directly on `payment_fragment_cv_new_payment_method`. That calls the listener no matter what state the view is in. The other test suites are moving to a shared `tap` on the launcher-side helper, `FromLauncher`. In this test the `app` instance already exists and is already used for `waitFor`, so I replace the direct click with `app.tap(payment, R.id.payment_fragment_cv_new_payment_method)`. The overload that takes an activity and an id keeps the call short, and failures come out of the same helper the other tests use.

I am not making a small local helper in this file. One tap routine shared by all the tests means any checks it adds apply everywhere. Its exact checks still need a look. The rest of the flow stays as it is: `addNewCard`, the back press, and the wait for the card ending in 4444. The test should still reach that card through a real tap.